SymbolMapper builds its two lookup tables, `_mappings` and `_strMap`, through helpers imported from `os.s_2` and `ps.g0_2`, called as `s_2.a` and `g0_2.i`. The names say nothing about what they do, so it is hard to tell what kind of map is produced or how the pairs are formed. Sibling mapper classes have the same problem. The tables should be built through the Kotlin standard library's named map and pair helpers, with every key→name entry and the class's lookup behaviour unchanged.

Right now SymbolMapper fills `_mappings` with eight entries, keys "0" through "7", and `_strMap` with six three-character codes. In both tables the values are type names like R_6cs_F and N_6cs_B. Each entry is built with `s_2.a(key, value)` and the set is wrapped by `g0_2.i(...)`. Both tables are private static final and are built once when the class loads. I read `s_2.a` as building a pair and `g0_2.i` as building a map from pairs. That reading is probably right, since that is how they are used, but I should still check it against their definitions before replacing them.

The plan is to switch to `TuplesKt.to` and `MapsKt.mapOf` from the Kotlin stdlib, which say the same thing under readable names. I'd rather do that than write a local helper or fill a `HashMap` by hand, because the sibling mappers are getting the same swap. Those include AliasMapper, ClassAliasMap, A_6cs_D, KeyMapper and KeyTranslator. KeyTranslator also has an `m_2.e` null check that becomes `Intrinsics.checkNotNullParameter`. Keeping all of them on one idiom keeps them uniform. It does mean the project must have the Kotlin stdlib on its classpath, which I still need to confirm.

I must keep every key and value exactly as it is, including the repeats. Keys "6" and "7" map to the same names as "0" and "1", and that stays. No key is duplicated inside a table, so whether the last entry wins doesn't matter here. I'd also like to know whether any caller depends on iteration order or on the map being mutable. `mapOf` returns a read-only map that keeps insertion order. A test should pin down that each of the eight index keys and six codes resolves to its current name, and that an unknown key still returns null.